The company feature's list items, and several other files, import classes under import aliases that hide their real names. For example, ItemCompanyContactsBinding is imported as CompanyContactsBinding, MelrivelCameraPositionFactory as CameraPositionFactory, ContactsCompanyBlock as CompanyShowContactsTab, and AnalyticItemAttachListener as ParentListener. Some aliases suggest a different kind of thing than the class really is. This makes the code hard to read, search and navigate. I want these files to refer to each class by its actual name, with no change in behaviour.

Right now CompanyContactsItem imports four classes under aliases. Its binding type, ItemCompanyContactsBinding, is known as CompanyContactsBinding. The Koin-injected MelrivelCameraPositionFactory is CameraPositionFactory. ContactsCompanyBlock, the object passed to the attach listener, is CompanyShowContactsTab. AnalyticItemAttachListener is ParentListener. Each alias is then used through the class: in the constructor, in the BindableItem type argument, in initializeViewBinding, onViewAttachedToWindow and bind, and in the private MapController.setupMap extension. None of this changes what the code does. The cost is clarity.

The aliases mislead. "CompanyShowContactsTab" reads like a tab or a UI element, but it is the ContactsCompanyBlock presentation model that goes to onAttach. "ParentListener" hides that the callback is analytics-specific. A search for ItemCompanyContactsBinding or MelrivelCameraPositionFactory won't find the uses in this file, because the real names appear only on the import lines. Someone could shorten the aliases or make them more accurate. But the real names are unambiguous in this file, and keeping any alias still splits the naming between files, so dropping them entirely is the cleaner fix.

The work is mechanical. I remove the `as` clause from each of the four imports and replace every use of an alias with the real name. That covers the constructor parameter type, the BindableItem generic, all three overrides that use the binding type, the onAttach argument, the injected geocoder's declared type, and setupMap's parameter. The field name geocoder stays as it is, since it is a property name rather than an alias. Renaming it would go beyond this cleanup. The other imports in the file, including the wildcard maps import and ClickableTextSpan, stay as they are. I also need to confirm that none of the real names clash with another symbol in the file. If one did, that would have been the reason for the alias. The wildcard import from the maps package needs a look, but it probably brings in no second ItemCompanyContactsBinding or ContactsCompanyBlock.

The same cleanup applies to the sibling items. CompanyAboutItem aliases ItemCompanyAboutBinding, AboutCompanyBlock and the attach listener. CompanyPersonFeedbackItem aliases CompanyPersonFeedbackItemBinding. AddressFilterItem aliases FilterSubwayOrRadius. A map-services module file aliases many Melrivel and Google classes. Several of those aliases are names of other real concepts, such as ClusterManager or LocationSource, so they are worth removing as well. I'll leave the SubwayOrRadiusFilterViewModelImpl double aliasing in AddressFilterItem out of this pass unless it turns out to be trivially safe to change.

No new test is needed because behaviour doesn't change. The check is that the module compiles and the existing tests pass. One thing does deserve a check: onAttach still receives the same ContactsCompanyBlock and AboutCompanyBlock objects, because the analytics attach reporting depends on those exact values.